The tests still build their login DataStore as a Preferences store. The production ExecutorProvider now expects a proto-backed DataStore that uses the vault crypto serializer. The tests should build the same kind of store so they exercise the real storage format and stay compatible.

TaggedHolderTest creates a temporary file named login.preferences_pb. It builds a DataStore<Preferences> through PreferenceDataStoreFactory with no corruption handler, no migrations, an IO coroutine scope and a file producer, then passes it to ExecutorProvider. The stored login data is probably moving to a proto format handled by ProtoDataSerializer from vault.crypto, so a Preferences store no longer matches what ExecutorProvider works with. I plan to build the store with DataStoreFactory.INSTANCE.create and pass ProtoDataSerializer.INSTANCE as the serializer. The other arguments stay as they are: null handler, empty migrations, the same scope and the same file lambda.

I am typing the local as raw DataStore instead of DataStore<Preferences>, since the element type is now the serializer's type. The Preferences import can probably go if nothing else uses it. Every other test that builds a store this way needs the same edit, including the Kotlin CheckPasswordTest. unlockedFollowsTheKey should keep asserting that the unlocked state tracks the key when backed by the new store.